The service instance monitor on a node asks each machine's administrator for the statistics of a service's instances, and today it asks this machine over HTTP just like a remote one. When that local call does not answer, the instances this node's app server actually runs are reported as unavailable, so the instance statistics never show them. I want the monitor to report this machine's running instances as the app server itself sees them, so that they reliably end up in the stored instance statistics. The node agent plugin test should prove this end to end, not just that a request was sent.

Right now `ServiceManager`, when collecting a service's per-machine statistics, builds an `AdminClient` for every machine from its admin URL and a generated admin token and calls `getServiceStats`. It does this for the local machine too. If the call throws, the machine gets statistics marked unavailable. The plugin test only checks that a fake admin received a request to `/arcgis/admin/services/SampleWorldCities.MapServer/statistics`. That shows the monitor asked, but not that anything useful was logged.

The weak point is the local machine. This node agent already hosts the app server in its own process, so going out through HTTP to its own administrator is a detour that can fail. In the site start test, for instance, the admin URL is `http://127.0.0.1:1/arcgis/admin`. When it fails, the instances we actually run drop out of the statistics.

My plan is to branch on `IPUtil.isLocalHost(machineName)`. The local machine gets `AppServer.getInstance().getServiceStats`, using the app server user from `AdminProperties` and the site password from the config store. Remote machines keep the `AdminClient` path. I considered letting the HTTP route stay and just making the local admin reachable, but that keeps a needless network hop and a token round trip for data already in memory. The existing catch still applies, so a local failure still yields unavailable statistics rather than breaking the loop. The Javadoc should say that this machine's app server is asked in-process.

Because the local path no longer goes through HTTP, the old assertion about the statistics request path no longer describes the behaviour. The test needs a real observable outcome instead. It creates a `Catalog` service of type `CatalogServer` with provider `ArcObjects11`, deploys it locally, and asserts from the app server that busy plus free equals 1.0. It then loads a `ServiceInstanceMonitor` with an empty parameter map and a `NodeAgentContext`, and runs it directly instead of waiting on the plugin schedule.

The timing matters here. A logger passes its statistics on at most every five seconds, and the log service stores them once a minute. So I run the monitor, sleep five seconds, and run it again. I also set the stats sampling interval to 1. Waiting up to a minute or more does not fit in the current `await` bound of 200 tries at 100 ms, so I raise it to 900 tries. That costs nothing when conditions are met early.

To check the result I read every `instance_stat_` file under the statistics dir's `store/` folder for this host. I match the text against a line containing `:Catalog.CatalogServer`, then a numeric field, then the running count twice. That pins down that the in-process numbers, not unavailable placeholders, reach the store. The matching is done inside the await with exceptions treated as "not yet", since the files may not exist at first. The error report and other plugin checks after it stay as they are.